In job playback, the settings dialog's alerts switch does not reliably control the alert markers at a stop. Turning alerts on should show the stop together with its two alerts. Turning them off should leave the stop marker alone on the map. This matters because users rely on that switch to clean up or enrich the map during playback, and a switch that does nothing, or hides the stop, misleads them.

In the playback activity, alertMarkers, idleMarkers, inactiveMarkers, tollMarkers and loadEventMarkers are each their own freshly created list. idleMarkerPairs is also a separate list. Meanwhile stopMarkers, checkpointMarkers and directionMarkers are getters over the al-prefixed collections. So when the settings toggles walk alertMarkers to show or hide alerts, they probably walk an empty or stale list rather than the markers that are actually on the map, and the switch has no visible effect. I will turn these into getters over alAlertPairs, alIdlePairs, inactiveMarkerPairs, alTollMarkers and alLoadEventMarkers. idleMarkerPairs also becomes a getter over alIdlePairs. That way there is one backing collection per feature, and I don't have to copy markers into a second list and keep the two in step. Those backing fields are what the drawing code presumably fills, which I still need to confirm.

For the test, I extend JobPlaybackTest after the labels check. It taps cardViewJ to open the settings dialog, takes the latest dialog via ShadowDialog, and finds the alerts CompoundButton (R.id.KP). It then taps that switch twice. After each tap it counts the Marker overlays with alpha above zero near 23.03, 72.6. The count must be 3 when the switch is checked and 1 when it is not. Toggling both ways checks that hiding really hides the alerts, that showing brings them back, and that the stop marker itself is never hidden.